Several SharePrefUtils helpers carry a stray "2" suffix: putBoolean2, getInt2, getBoolean2 and remove2. The names are confusing and hint that some other version exists. Callers should use the plain names putBoolean, getInt, getBoolean and remove, with behaviour left exactly as it is today.

In SharePrefUtils, putBoolean2 commits a boolean through getEditor(). getInt2 reads with a default of 0, getBoolean2 reads with a default of false, and remove2 commits a removal. The suffix carries no meaning. I drop it and leave every body untouched, so defaults and commit semantics stay the same. I could keep the old names as deprecated wrappers, but that leaves two names for each operation, which is the confusion I'm trying to remove. A clean rename is simpler, since the callers live in the same project.

Before renaming I have to check for clashes. If the class already declares a putBoolean, getInt, getBoolean or remove with the same signature, the rename won't compile, so that still needs a look. Every caller must move too: UserManager.clearLoginState, MyApplication.clearWeiXinBean and the getInt assertion in PushSettingTest. I'll search the project for any other users of the suffixed names. The existing PushSettingTest check that "is_set_tag" reads back as 1 currently pins the behaviour through the old name getInt2.